Every call to OSSManager.uploadFile passes the file type as a bare number: 2 for images, 3 for videos. Nothing at the call site shows which kind of upload is meant, and a wrong digit is easy to miss in review. Callers should state the file type by name.

In this activity, _uploadImage uploads the compressed image at compresses[index] by calling OSSManager.uploadFile with the user id, the literal 2, the path, a unique key and a callback. Many other screens make the same call with 2 for images. ArticleWriteActivity passes 3 for its video upload. The meaning of those numbers lives only inside OSSManager, so a reader cannot tell from the call what type it asks for.

I am giving the types names on OSSManager itself, FILE_TYPE_IMAGE and FILE_TYPE_VIDEO, holding the same values. That way the call site reads clearly while behaviour stays the same. An enum would be stricter, but it would change the uploadFile signature for every caller, so I am keeping the int parameter. Here the 2 becomes FILE_TYPE_IMAGE, and the other callers are swept the same way. A test should confirm that each named type still maps to the same upload path as before: 2 for images and 3 for video.